The start-up tests cover push messages only through a private helper inside the push notification test. That helper cannot carry a deep link, and no other test can use it. We also want a test for in-app notifications over the main menu. A plain notification should go away when its close button is tapped. A notification whose push carries a deep link should open the linked tournament's details screen when tapped. To write that test, any start-up test needs a shared way to deliver a push, with or without a link.

Today PushNotificationTest has its own private receive method. It broadcasts a c2dm RECEIVE intent to the app's package with a fixed "Poker news" title and the message as payload. It then idles the main looper, asserts that the next started service is OLGcmIntentService, and runs that service's handleIntent through Robolectric, standing in for what the host would do. Only that class can call it, and it has no way to add the deep-link extra that PribeLixTracker reads under OL_DEEP_LINKING_KEY.

I'll move it onto AppRun as a public static receivePush(message, link). AppRun is already the shared driver the start-up tests use to launch, log in and tap. The method gets the Application from RuntimeEnvironment itself, so callers don't pass it in. The link is optional. When it is null, no extra is put on the intent, so the existing push test behaves as before. Using the tracker's own constant as the key, rather than a string literal, keeps the test tied to whatever the receiver actually reads. The service-class assertion stays in the helper, because a broadcast that starts no service or the wrong one should fail at that point. It would be far harder to read as a timeout later in runUntil.

PushNotificationTest then calls AppRun.receivePush with null twice and drops its helper and the imports that only the helper used. The new InAppNotificationTest needs to pin down two things. After logging in, a plain push's text appears and disappears once inapp_notification_close is clicked. A push carrying a pokerbz Lobby/Details link shows its text, and tapping inside_area_clicked_button ends on LobbyDetailsActivityContainer.